When the app runs in the second language (for example Urdu/Arabic script), the popular area size tiles on the filter screen and in the area bottom sheet still show their names in the first language. The tile labels, and the name passed back when a tile is picked, should follow the user's chosen language, so the area presets read correctly for second-language users.

Today `getPopularList` in AreaUnitSelectionView inflates one tile per PopularAreaRangeItem and labels it with `item.getName()`, and that getter always returns `nameLang1`. The item already holds `nameLang2`, so the data exists; it just never gets chosen. The same getter also feeds `onTileSelected` in the area bottom sheet, so the selected tile's name reported upward is stuck in the first language too. I'll have `getName` take a LanguageEnum and return `nameLang2` for SECONDARY_LANGUAGE, otherwise `nameLang1`. I could have the view read the preference itself, but passing the language in keeps the view free of preference lookups. Both callers, FilterFragment2 and AreaSliderBottomSheet, already have `viewModel.getPreferenceHandler()`, so they can resolve it with `Configuration.getLanguageEnum`.

Every caller of the old `getName()` breaks at compile time, which helps me catch any I miss. The click handler that fills min and max stays as it is. A test should set the current language to the second one, open filter search, click the tile by its second-language name, and check that the minimum area field gets the tile's minimum.